The chunked file downloader has no test for the boundary case where a file's size is an exact multiple of the chunk size. This is where off-by-one mistakes in chunk counts or byte ranges usually hide. It could cost a trailing byte, add an empty extra request, or leave the last chunk short. I want a regression check that such a file arrives byte-for-byte identical to the source.

ChunkedFileDownloader splits a remote resource into ranged pieces and writes them into a target file. The existing DownloadManagerTest cases work at the manager level, covering task lists, cancellation and file cleanup. None of them pins down how the chunk arithmetic behaves when the length divides evenly. That boundary is the riskiest one. Computing the chunk count with a plain division plus one, or an inclusive end offset of start plus size, goes wrong exactly there. It either issues an extra zero-length range or misses the final byte. Since no production code changes here, the goal is to lock the behaviour down with a test rather than to repair something.

The simplest setup is to make the chunk size equal to the whole file, so a single chunk must hold everything. I believe the fourth constructor argument is the chunk size and the null is an optional listener, but that still needs a check against the constructor. I'll serve the existing stub stream segment seg1.ts through the STREAMS base URL and call startAndWait so the test stays synchronous. Then I'll compare the raw bytes of the served file and the target with assertArrayEquals. Comparing length alone would miss corrupted content. The target sits in a fresh "whole" subdirectory, so the downloader probably has to create missing parent directories, and that is worth confirming.